In the HTML output of bar charts, the horizontal rules under the header row and above the sum row are sized by the number of categories. When the category and series counts differ, these rules are too wide or too short. They should span the table's actual columns.

When the table is built, the rule after the header row is formatted with HTML_CHART_LINE and category_size+1. The rule above the sum row, added only when m_bar_sum_array is not null, is formatted with HTML_CHART_LINE_ONE_LEFT and category_size. The table's columns probably come from the series, with one leading label column, and the categories run down the rows. If so, the span is right only when the two counts happen to be equal. That would explain why the fault stays hidden in square data.

The fix is to size both rules from series_size: series_size+1 for the full-width rule and series_size for the one-left rule, keeping the same offsets. I will also correct the comment above the sum rule, which still names category_size. I still need to check how the header and value rows build their cells, to confirm the column count really is series-based. A test should render a chart with, say, three categories and two series, with and without sums, and assert the colspan of both rules.